The catch blocks in RsaUtils report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, that the project cannot rely on. Encryption failures should print their stack trace through a known, supported helper, matching the other utility classes, so errors stay visible and the code builds cleanly.

In RsaUtils, the method that Base64-encodes the encrypted bytes catches any Exception, passes it to com.google.a.a.a.a.a.a_2.a, and then falls through to return null. The method that gathers encryptedData from outputStream does the same, and its finally block closes outputStream. I can't tell what that helper is, and it probably isn't something the project can depend on. I'll switch both calls to ThrowableExtension.printStackTrace from the desugar runtime. A plain e.printStackTrace() would also work, but the desugar helper also prints suppressed exceptions on older Android runtimes, and it keeps this file consistent with QrCodeUtils, which gets the same replacement in its WriterException handler.

Only the logging call changes. The null return after a failure and the close in the finally block stay as they are. I still need to search the rest of the project for any remaining calls to the old helper. A test should force an encryption failure, for example with a bad key, and check three things: the method returns null rather than throwing, a stack trace is printed, and the module compiles without the old class.